Event start times are computed as if every event's local date and time were in UTC, so `eventUtc` is off by the venue's UTC offset for most events. Both the regular `Event` and the `DiscoveryEvent` mappings to `EventDetail` have this problem. They should interpret the local start date and time in the event's own timezone, so countdowns, sorting and displayed times reflect the real moment the event starts.

Right now both `Event.toDomainModel()` and `DiscoveryEvent.toDomainModel()` call `dateTimeToMillis` with only the local start date and local start time. The doc comment on that helper says it reads the values as wall-clock time in `zoneId`, that `zoneId` defaults to UTC, and that these callers never pass it. So an 8 PM show in New York becomes 8 PM UTC, which is several hours early. The helper already accepts a zone, so I don't need a new conversion path. The fix is to pass the event's timezone through. On `Event` that is `timezone` and on `DiscoveryEvent` it is `timeZone`; the two models spell it differently, which I have to get right. Both are nullable, so I fall back to "UTC" when it is missing. That keeps today's result for events without a zone.

The doc comment also has to change. It shouldn't claim callers never pass the zone anymore. The epoch example can stay. One thing I still need to check is how `dateTimeToMillis` handles an unrecognised zone string, because a bad value from the API could throw. Tests should cover a known zone such as America/New_York giving the right offset, a null timezone producing the same millis as before, and both mappers reading their own field.